PlayerMessageCollector still reaches directly into the book field of RestartMessage and assigns the service's currentBook field. Those members are now reached through accessor methods, so this direct access breaks or goes around them. The restart handling should use the accessors and keep its playback behavior unchanged.

When a message that is neither kind 0 nor 1 arrives, the collector casts it to RestartMessage. It reads the book straight from the `book` field and checks whether the media controller is playing or buffering. Then it stops playback and assigns `ps.currentBook` directly, prepares the current book, and resumes only if the old book was playing or buffering. The direct field access is the problem. `RestartMessage` and the service probably now keep `book` and `currentBook` behind a getter and setter, maybe as Kotlin properties, so the fields are private and this code no longer compiles. Even where it does compile, it skips any logic in the setter.

I'll switch to `restart.getBook()` and `ps.setCurrentBook(bookToPlay)`. Nothing else in the method changes: the order stays stop, then set, then prepare, then possibly start, and `wasPlaying` is still captured before the stop. I still need to check that the setter does nothing that conflicts with `prepareCurrentBook` right after it. A test should send a RestartMessage while playing and again while paused. It should confirm the new book becomes current and that playback resumes only in the first case.